Some click listeners in ClickRouter use class names that say nothing about what they do. Examples are ViewClickListener and ClickAction2, both built with kind 5 and the presenter, and their job is to close or hide. Readers of the router have to open each class to learn this. The listeners should be named after their close behaviour, and nothing they do should change.

In ClickRouter, when applyStep is not 0, clickView gets a ViewClickListener(5, presenter). Later a single ClickAction2(5, presenter) named hideAction is shared across binding.root, binding.dateHeader and binding.minAmountField. The comment on that block names ClickAction2 explicitly. Both classes take kind 5 plus the presenter, and from the local name hideAction and the surrounding flow they probably dismiss something. Their current names hide that. I am renaming the classes to CloseAction and CloseListener rather than adding new types or inlining lambdas, because the constructors and sharing semantics stay identical. Only identifiers change.

The class declarations themselves live in other files and need the rename there, and any other reference in the project needs a look too. The comment in this file must follow the new name so it stays accurate. Behaviour is unchanged, so the tests should still show that tapping those views closes as before, and that the three views share one instance.